The forgot-password screen and the reset-password screen may each still hold an older version of their form hidden in the layout. The tests only drive the controls by ID, so they would pass even if the user sees two "获取验证码" or "下一步" buttons, or two "确定" buttons. The tests should fail whenever a screen shows a duplicate control.

Today the forgotten-password test clicks tvForgetPassword on the login screen and checks that the ForgetPasswordActivity title reads "忘记密码". It then types into etPhone, moves to ResetPasswordActivity and uses etPassword, etConfirmPassword and btnConfirm. Every step finds its view by ID. If the layout still carries a leftover copy of the older form, findViewById returns one match and nothing notices the second button. So I want to assert on what the user sees: collect the on-screen texts from the decor view and require "获取验证码" and "下一步" to each appear exactly once on the forget screen, and "确定" exactly once on the reset screen.

I'm using the texts helper that the register test also uses, probably from AccountTestBase, together with Collections.frequency. That means importing Collections and List. A count of exactly one catches both a duplicate and a missing button. Whether texts skips views hidden with GONE still needs a look, because that decides whether a hidden leftover form counts as a duplicate.